The activity's fields `q` and `h` (and `s`, the time label) have opaque one-letter names, so the play-toggle and seek listeners are hard to read and maintain. These fields should get descriptive names, with behaviour unchanged: a play/pause tap and seek-bar handling must work exactly as they do today.

Today `PlayToggleClickListener.onClick` checks whether `activity.q` is non-null and selected. If it is, it calls `activity.h.r()`. Otherwise it calls `activity.h.s(...)` with `c_3` and `endTime` from `activity.h.m()`. In either case it then flips `q`'s selection. From that use, `q` is the play button and `h` is the editor. I'm renaming them to `playButton` and `editor` so the listener says what it touches. `s` in the seek listener becomes `timeText`. I'm leaving the method names `r`, `s`, `m`, `x` and the field `c_3` alone. Renaming those reaches into the editor's own class and is a separate, wider job.

This is a pure rename, so every reader of these fields has to switch at the same time or the build breaks. That covers this listener, `ProgressSeekListener`, the field declarations in the activity, and probably other callers I still need to search for. I'm keeping one existing quirk untouched: the final `setSelected` call has no null guard even though the `if` does. A test should pin that a tap while the button is selected calls `r()` once and clears the selection. It should also pin that a tap while unselected calls `s` with the `m()` values and sets the selection.